Logging out can fail silently. When the logout request throws, for example because the network is unreachable, observers never hear about it, so a screen waiting for the result can hang. Failures that throw should notify observers with "fail", the same way other results are reported.

Right now the logout method opens the connection and sends a GET. If the response code is 200, it reads the body and notifies observers. Every exception is caught, printed and then dropped. So a thrown failure, such as a connect error, a timeout or a bad JSON body, gives observers nothing. They cannot tell that the call ended. The comment also says a status other than 200 notifies nobody. I am leaving that case alone and changing only the exception path.

In the catch block I will call setChanged() and then notifyObservers("fail"). Observable drops the notification without setChanged(). I will also update the comment so it says that exceptions notify "fail". I should check that the observers handle the string "fail", since I have not confirmed how they read the argument. A test should throw from the connection and check that one "fail" notification arrives. It should also check that a non-200 status still notifies no one.